The thermostat schedule test saves a new schedule's custom preset without ever touching its settings, so it never checks that a set point the user changes is the one sent to the thermostat. It also picks a preset from the preset sheet without checking that the row then shows its tick. A regression in either place, such as the heat raise button being off screen or not wired up, or the selection tick not rendering, would pass unnoticed. The test should exercise and check both, so that what the user sees and adjusts matches what goes over MQTT.

Today, after the preset card is brought on screen and tapped, the test waits for ThermostatCustomFragment and taps btnSave straight away. It then saves AddScheduleFragment and waits for an MQTT call carrying "SchRec1" and the count "1". Nothing in that flow changes a value, so the payload check only proves that some schedule record went out. Later, in the edit flow, the test clicks row 1 of rvPreset in SelectThermostatPresetBottomSheet and saves without looking at the sheet again.

In the custom settings I plan to find heatLayout and its imgTempInc, bring it into view with requestRectangleOnScreen, let things settle with SignedInHome.idle, and assert SignedInHome.onScreen on it. That mirrors how the preset card is already handled just above, and it catches a button that exists but sits out of reach. Then I click it and assert that tvSetPoint in the same heatLayout reads "69". I scope the lookup to heatLayout because the cool section probably reuses the same child ids, and a lookup across the whole view would probably find the wrong one. Once saved, the awaited MQTT call must also contain ":69:76:", which ties the shown value to the sent one. The 76 is my guess at the unchanged cool set point in that field order, and I still need to confirm it against the default preset values. I click through performClick rather than app.tap because app.tap takes a fragment and an id, and the id here is not unique.

For the sheet, after clicking row 1 I idle and then fetch the row again, because the adapter may rebind it. Then I assert that its ivSelected is shown and has a nonzero width and height. Checking the size as well as visibility catches a tick that is visible but laid out at zero size. The existing later payload checks stay as they are.